The gender selection item binding no longer builds against the data binding base class this project uses. It calls the color lookup helper, the build SDK check, the root view accessor, the field change callback and the text adapter by names and argument orders that the base and adapter classes here no longer offer. The related gender and location bindings have the same break. I want this binding to compile again and to behave exactly as it does now: the same selected and unselected colors, stroke, icon, label text and icon tint on API 21 and up.

Today the binding builds its colors through ViewDataBinding.getColorFromResource with the view first and the resource id second. It gates the icon tint on ViewDataBinding.getBuildSdkInt() being at least 21, and it loads the icon drawable through getRoot().getContext(). It overrides onFieldChange(int, Object, int) and sets the label through androidx's TextViewBindingAdapter. The base binding type this class is compiled against exposes these members under short names. The color helper is g, taking the color resource id first and the view second. The SDK level is the static o, the root view is the field e, and the field change callback is n(int localFieldId, int fieldId, Object object). The text adapter that the sibling bindings now use is TextBindingAdapter. So every one of those calls here points at something that does not exist, and the @Override on onFieldChange fails as well.

I plan to point the calls at the names the base really has, instead of adding old-named aliases to the base class. The sibling bindings, GenderSelectionBinding4, GenderBinding and LocationItemBinding, are moving to g, k, d, q, c, n and e in the same way. Aliases would leave two spellings of each member, and only this family of classes would use them. Keeping @Override on n is useful because the compiler then checks the parameter order for me. Dropping the androidx ViewDataBinding and TextViewBindingAdapter imports means that both ViewDataBinding and TextBindingAdapter have to resolve without imports, probably from the binding's own package. I still need to check that, along with g's exact signature, so I know it returns a color int and that o is the same SDK value the old call gave.

The main risk is the swapped argument order of g. Each of the seven color reads has to put the resource id first and the owning view second. That includes cardStrokeColor, where the id comes from a ternary between colorPrimary and outer_border. One argument is an int and the other a view, so the types do catch a swap. The id is an int and the view is an object, so a swap would fail to compile rather than pass silently. Even so, I will make sure each id stays paired with its own view: card for the background and stroke, genderIcon for the tint, and genderText for the label color. The SDK gate stays at 21 or higher, and below that the icon keeps its drawable's own colors as before. The click forwarder reuse and the dirty flag masks are not touched.

Beyond this file, the same renames have to land in the other gender and location bindings and in any remaining subclasses of the base. I will grep for getColorFromResource, getBuildSdkInt, getRoot(), executeBindings, invalidateAll, requestRebind, notifyPropertyChanged and TextViewBindingAdapter so none are left.

A test should bind a selected selection and an unselected one. For the selected case it should assert colorPrimary for the card background and stroke, white_50 for the icon tint and colorPrimary for the text. For the unselected case it should assert screen_background, outer_border, gender_icon_color and gender_icon_color. It should also check that the label text and icon drawable come from the selection, and that the tint list is set only on API 21 and above. The compile itself covers the n override.